Logging out from the "My" screen leaves things behind. The stored login info and user info survive, and the device stays push-bound under the employee's alias, so the next person on the device can still get that employee's notifications. Logout should clear all of this.

When the user confirms the alert in MyActivity, the OK handler dismisses the dialog. It then blanks source id, employee number, id, token, login name and org code through SpUtils, starts LoginActivity and finishes. It never touches the login info or user info that SpUtils also stores, so that data outlives the session. It also leaves push alone, so the alias bound to the employee number stays registered. I add `SpUtils.setLoginInfo("")` and `setUserInfo("")` next to the other resets.

Before any of the clearing, I call `PushUtil.unBindAlias(SpUtils.getEnployeeNumber())` and then `turnOffPush()`. Order matters: once the employee number is blanked I can no longer know which alias to unbind.

The test should set all eight values and bind alias "E". Cancel must leave every value intact and keep the screen open. OK must empty the whole session string, drop "E" from the push service's aliases, and go to LoginActivity.